Sharing a community post to WeChat never gets reported back to the server. The community feed reports a share only when it is told that a share went out, and nothing tells it when WeChat answers. The app should notice a successful WeChat share and report it, once, for the post whose share button was tapped. That keeps share counts and any share-based rewards correct.

Today the application class sets up Fresco, the Meiqia chat SDK and push in its startup method, and that is all. CommunityFragment already listens for a RefreshEvent with `what` 18 and calls `mPresenter.communityShare(communityId)` when `communityId` is non-empty. Nothing posts that event when WeChat returns, so the report never happens. WeChat delivers its answers through the wxapi entry activities. I would rather not spread share logic across those activities, so I plan to register one IWXAPIEventHandler through WXAPIFactory at startup, after `initPush()`. The wxapi entry activities probably hand their answers to that handler, but I still need to check how they dispatch. `onReq` can do nothing. `onResp` posts `RefreshEvent(18, null)` on the RxBus only when the type is `COMMAND_SENDMESSAGE_TO_WX` and `errCode` is `ERR_OK`. That way cancelled or failed shares, and login or pay answers, are ignored.

The fragment needs to know which post was shared. The image-share branch must set `communityId = item.getCommunityId()` before showing the share dialog, and the event handler must clear `communityId` after reporting, so a later share event does not report the same post again. The fragment's handler is an EventBus `@Subscribe`. I need to confirm that an event posted on the RxBus actually reaches it, or route the event there. A test should tap a post's share button, fake a successful WeChat answer, and check that exactly one share request goes out with that post's id. It should also check that an error answer sends no request.